At the largest system text size on a small phone, the edit-profile form's title is cut between the Back and Done buttons. With capitals and the space around those buttons, it wraps mid-word into "Edit profil" / "e". The title should show whole on a 320dp-wide screen with text at 2.0, and a test should keep it from regressing.

The existing test, aNameEditedFromTheProfileTabIsSentAndShowsThere, opens the Profile tab, renames the user, waits until the form's Done text appears, taps done_button and checks that the name was sent and now shows. It runs at the default configuration, so it never sees the title squeezed. I plan to extend this test rather than add a separate one, because it already reaches the form in its shown state. I'll give it a Robolectric @Config with qualifiers w320dp-h568dp-xhdpi and fontScale 2.0f. I'll also set GraphicsMode NATIVE so text is actually measured and laid out, and rename the test to state the new expectation.

Once the form is shown, the test checks the title view, R.id.account, with a new helper in AppTestHelpers. The helper requires that the layout height plus the compound padding fits the view's height. It also requires that no line is ellipsized and that no line ends between two letters. This pins down both failures: clipped lines and mid-word breaks like "profil" / "e". The layout fix that makes the title fit at this size still needs a look.